Filters that the adapter loads in the background are written into its list from the worker thread, while the UI thread may be reading that same list. The list should change only on the UI thread, together with the adapter's change notice, so the list view never sees it altered unannounced.

Right now the AsyncTask's background work crops the thumbnail, recycles the bitmap, and then merges newFilters into filters right there on the worker thread. The merge goes by DecorationPackage equality: it appends packages that are new and replaces existing ones in place through indexOf and set. The comment admits the UI may be reading the list during this. A ListView that calls getCount or getItem while the worker adds entries can see a count that no notification has announced. That can make the list misbehave or throw.

I want to move the merge loop into a Runnable that I post to a Handler on the main looper, and leave the rest of the background step as it is. The background step still returns 0 right away. Since the post happens before the task completes, the Runnable should be queued ahead of onPostExecute, and onPostExecute should then notify after the list has changed. I still need to confirm that onPostExecute really calls notifyDataSetChanged. A test should check that the count stays at the header size once the background pool has gone idle, and only later grows by the loaded filters.